The camera and device classes are full of casts and conversions that do nothing. Examples are toString() called on a string literal, (Object[]) on values that are already Object[], and casts on results of typed request helpers. They add noise and compiler/IDE warnings and make the code harder to read. They should go, and behaviour must stay exactly the same.

In DLinkIPCameraChannel the constructor builds the dio array from "SWH_DO".toString(), which just returns the same literal. In the SWH_DO on/off handling, the value looked up in _mapping_execute_Command under the device type plus "_SWH_DO_ON" or "_SWH_DO_OFF" is cast to Object[] before comms[0].toString() is sent through fnSendCommandAsync. Removing that cast only compiles if the map's value type is already Object[] or an array type assignable to it. Its declaration probably says so, but I'll confirm it. The same cleanup applies elsewhere: HttpRequestEx and the HTTPRequestHelper classes appear to be typed so that get() returns String or Properties, the _VideoStream/_PlaybackStream casts before setListenr are redundant if the field type declares it, and the sDevID switch and sChannel argument can drop (int) if those fields already fit the switch and the parameter.

Each removal has to keep the resulting types identical, so there is no runtime effect. The build is the main check, along with a look at each declaration. I'm leaving the (int) on lSampleRate and lSampleBits alone, since those may be longer types where the cast does real narrowing. Existing behaviour tests for the SWH_DO commands should keep passing unchanged.